Several screens, including the leave-type list, talk to the Firebase database and storage through one-letter method names such as a(), b(), c() and f(). Nobody can tell from reading the code which read, check or removal each one does. The calls should use the documented Firebase API, with every screen behaving exactly as it does today, so the code can be read, reviewed and built against the published SDK.

In this fragment the leave types for a person and year are read once. On data, the code hides the progress indicator and shows the add button. If the node exists, it builds a list from the children. A missing node leaves the rows as they are, because the year-change path clears them first. On cancellation it shows an alert with the error text and hides the add button. The calls doing this are a() on the reference, a() and b() on the snapshot, and b() on the error. Their meaning is unclear, and the same letter means different things on different types. On a reference, a() attaches a listener. On a snapshot, a() checks existence. On a storage reference, a() picks a child path. So a blind rename won't work; I have to map each call by the type it is made on.

Here the mapping is addListenerForSingleValueEvent, exists, getChildren and getMessage. It has to be the one-shot listener, not a persistent one. The reload-on-year-change flow depends on a single read, and a lasting listener would fire again and stack rows. The same mapping applies in the other fragments. Queries get orderByChild and equalTo, snapshots get getKey, deletes get removeValue, and storage gets child and getDownloadUrl. The .e(...) path segments stay as they are here, and I still need to check them elsewhere. Tests should pin down three things: the project builds, a missing node keeps the rows and leaves the add button visible, and a cancelled read shows the database error message and hides the add button.